The `lower` helper in EqualizerTest builds its own touch sequence by hand. Every event shares one timestamp, and it ends with a fixed `run(300)`. The other gestures use the shared `swipe` helper. I want `lower` to drive its drag the same way, so all bar gestures in the test behave consistently and stay easy to maintain.

Right now `lower` reads `perDbHeight` from `EqulizerSeekBar2` by reflection to work out `dy`. It then dispatches DOWN at the bar's centre, two MOVEs to `y + dy / 2` and `y + dy`, and UP at `y + dy`. All four events are obtained with the same `t`, and after them it calls `run(300)`. This duplicates what `swipe` already does for the nearby helper that calls `swipe(bar, x, bar.getHeight() / 2f, x, y, x, y)`. It also carries its own timing choices, which may not match those in `swipe`.

I'll replace the manual dispatch with one `swipe` call. I'll pass the same four points: start at the centre, the half step, the full step, then the full step again for the release. I'm probably relying on `swipe` treating the first pair as DOWN, the middle pairs as MOVEs and the last as UP. I still need to check that. I'll keep the reflection lookup of `perDbHeight` as it is.

The point of the helper is that both moves land before a frame is drawn. So I need to confirm that `swipe` doesn't pump the main looper or draw between its MOVE events. I'll reword the doc comment to state that guarantee. Tests that call `lower` should still see the bar drop by exactly `steps` dB.